After posting a new thread or replying to one, the caller is told that the request finished but cannot learn the id of what was created. Screens need the new thread's id and the new reply's post id so they can show, log or open the result.

SmallStringManager already keeps the results of its requests as fields, such as status and identifier, each with a package-private setter and a public getter. The response callbacks in the same package parse the server reply and call onTaskFinished on the registered listener. That method carries no payload. The thread's tid and the reply's pid are parsed but then dropped, so PostReplyListener has nothing meaningful to print. I could change ActionListener to pass the value through. But that interface is shared by many listeners, so I follow the existing pattern instead. I add a tid field and a pid field with package-private setters, so only the in-package callbacks can write them, and public getters for the screens.

I keep them as two separate fields so a reply never overwrites a thread id. Before any successful request both getters return null. A callback should set the value only when the parsed data is non-null, and then notify the listener. On failure, the value from an earlier call is not cleared. Callers should keep that in mind, and it may deserve a closer look.

PostReplyListener then reads getPid(). A test should check three things. After a successful reply response, getPid returns the parsed pid before the listener fires. A new-thread response sets only the tid. A failure leaves both fields untouched.